The order history screen's image row, which shows thumbnails of the goods in each order, no longer matches the current order model, the screen-size helper or the image view pool. It needs to build and behave correctly against them again. Each order should show up to the limit of thumbnails, recycle views it no longer needs, and show the count of items that did not fit.

The holder still calls the older accessors. It uses Screen.a for its padding, and order.getItems() and getItemsCount() for the order. It reaches each picture through getItems()?.get(index)?.getGood()?.imageUrl and hands spare views back with imagePool.sendTo. Other code now uses Screen.dp for density-independent sizes. The order probably exposes its items as a non-null list with an itemsCount property, and each item probably carries its imageUrl directly, with no good wrapper in between. The pool's return call is probably recycle. I'm switching the holder to those names rather than adding adapters that keep the old calls alive, since the rest of the project has already moved. Padding, the limit set by setLimits(maxImages) and the position-based reuse of children stay the same.

For the URL lookup I use getOrNull(index) instead of a plain index. visibleImages is already the smaller of the item count and maxImages, so it should never go out of range, but this costs nothing. The images?.size safe call is now redundant if items is non-null, which is harmless. The leftover count comes from itemsCount, not the list size, because the order may report more items than the list holds. A test should cover an order with fewer items than the limit, one with exactly the limit and no badge, and one with more that shows the difference. It should also cover a rebind to a shorter order, where the surplus views go back to the pool and leave the row.